The view binding classes implement an interface with an unclear name, `U1.b_2`, and expose their root through a method named `C()`. Code that expects the standard AndroidX `ViewBinding` contract and calls `getRoot()` cannot use them. They should follow the standard contract so callers and tooling can work with them directly.

`AiTattooMessageHeaderItemBinding` holds its `ConstraintLayout` rootView and currently implements `b_2`, returning the root from an overridden `C()`. Nothing in the class needs a custom interface. It only hands back its root view, which is exactly what `androidx.viewbinding.ViewBinding` declares through `getRoot()`. The fix is to replace the import and the implemented interface, and rename the override to `getRoot()`. The `@N_2` annotation and the `U1.c_2` import stay as they are. I am not replacing the `b_2` type everywhere while keeping the old method name, because that would leave the classes incompatible with AndroidX helpers.

The same change applies to every other binding class, including `PrivacySwitchItemBinding`, `SelectModelActivityBinding`, the `SiqItemMsgWidget*` bindings, the theme guide bindings, `PrintTemplateItemBinding` and `ItemRecyclerViewBinding`. Callers that still invoke `.C()` on any binding probably also need to switch to `getRoot()`, and I still need to check where else `b_2` is referenced. A compile check plus a test that inflates a binding should confirm `getRoot()` returns the same view that was passed in as the root.